Screens hold a non-null click handler, so the handler can't be cleared when the view outlives its presenter. A click after detach still goes to a stale handler. Screens should allow having no handler, and events should simply be dropped while none is set.

Right now `OrderGasStationInfoScreen` takes `onEvent` as a non-null `(Event) -> Unit` var. The `returnToOrder` listener calls `this.onEvent(Event.ReturnToOrderClick)` at click time, so reassigning the var redirects later clicks. It can never be set to "nothing", though. The `onEvent` property is an override of the `Screen` contract, so its type probably has to become nullable there first. Every implementing screen then has to follow: failure, goods success, cancellation, showcase, instructions, SBP screens, order summary and the rest. Whatever clears or assigns the handler needs a look too.

I make the constructor parameter `((Event) -> Unit)?` and call through with `onEvent?.invoke(...)`. That keeps the read-at-click-time behaviour the existing comment relies on. Handing the screen a no-op lambda would also work, but a nullable type states plainly that no handler is attached. The inset listener stays untouched. A test should check that a click with `onEvent` set to null does nothing and doesn't crash. It should also check that a handler assigned after construction receives `ReturnToOrderClick`.